Robolectric tests built on the shared `AppTest` base leak state into each other. The app keeps process-wide statics that the test runner never resets between tests. These include the preferences and live-connection singletons, the notifier's init flag, alert and dialog flags, the toast popup, and the logged-in profile. A test can also still have a live connection or calls in flight when it ends. Each test should start as if the app were a fresh process, so that results do not depend on test order.

Today `AppTest` only resets the fake backend before each test. The app assumes one process and keeps statics alive: `Prefs` and `Live` hold an `instance`, and `Notifier` has a private `inited` flag and a messages-visible switch. `OrderAlertManager.instance`, `ModeDialogs.dialogShowing`, `MainActivity.dialogDismissed`, `ToastHelper.popupView`, `Api.me` and `Api.sessionInvalidListener` are also static. Robolectric keeps these across tests in the same class loader. The next test's application then sees a stale logged-in user, a live socket from the previous test, or a dialog flag still set. Some subclasses, such as the messages tests, already patch parts of this by hand in their own `@Before` and `@After` methods. That approach is fragile, so the reset belongs in the base class as an `@After`.

The teardown order matters. I stop `Live` first, then let the main looper settle for a short while. That way any Api results still in flight land in this test rather than the next. Only after that do I null the singletons. `Prefs.instance`, `Live.instance` and `Notifier.inited` are private fields, so I clear them by reflection instead of adding test-only setters to production code. The other fields are assignable directly. Subclass `@After` methods run before the base one, so their own `Live.get().stop()` calls stay harmless. A good test is to run two tests in sequence, where one logs in and opens live channels, and then check that the next starts with no `Api.me` and a fresh `Live`.